IndexBar won't compile. It gets its text colour through a helper imported from `support.core.content.ContextColors`, which isn't a real library. The sidebar index should draw its letters in the usual gray text colour using the standard AndroidX colour lookup, like the rest of the app.

IndexBar sets up its Paint in initialisation, setting the colour from R.color.text_gray_800 via ContextColors.getColor(getContext(), ...). That class comes from a `support.core.content` package, which is unclear and doesn't match any AndroidX artifact. Other screens already call ContextCompat.getColor from androidx.core.content for the same job. So the fix is to swap the import and the call to ContextCompat.getColor with the same context and resource id. The colour resource, anti-aliasing and text size stay as they are.

I won't write a local wrapper or hardcode the colour. ContextCompat is already the convention elsewhere, and it handles themed colour lookup. Other files in this sweep clean up similar oddities, such as the obscure SmartRefresh names in PointsDetailsFragment. A quick test should check that the built IndexBar paints its text with text_gray_800 and that the class compiles against androidx.core only.